The plan-creation storage category screen still gets its title through the old hand-written ResourceUris string lookup. The project is moving string access onto Compose Multiplatform's generated resource accessors, and this screen should read its title the same way as the other migrated UI code.

Right now PlanCreationStorageCategoryScreen imports STORAGE_SELECT_PLAN_STORAGE_CATEGORY_TITLE from com.elnevex.backup.resources.strings. It passes ResourceUris.STORAGE_SELECT_PLAN_STORAGE_CATEGORY_TITLE to stringResource, which comes from org.jetbrains.compose.resources. The same move is under way in the other UI files, where calls such as StatusStrings.bitlockerDialogActionText(ResourceUris.Strings) become Res.string.<key>. For consistency, this screen should take its key from the generated package com.elnevex.backup.backup.generated.resources and call stringResource(Res.string.STORAGE_SELECT_PLAN_STORAGE_CATEGORY_TITLE). I'm adding the explicit import plus a wildcard on that package so Res resolves. That matches how the sibling files are done, rather than keeping a custom wrapper.

The ResourceUris import probably becomes unused. I'll leave it for now, as the other files do, and check later whether it can go. The rest of the screen stays as it is, including the close behaviour that clears the source-selection confirmation. The generated resources must actually hold a string with that exact key, or this won't compile. A quick UI check should confirm the title text is unchanged.